In TitleAdapter, the list of LeftListItem objects that backs the adapter is stored in a field called `title`, and the constructor takes a parameter of the same name. That name suggests a single title string, not a collection of list items, which misleads anyone reading the code. The name should say what the list actually holds. Behaviour must not change.

TitleAdapter is a BaseAdapter that holds an ArrayList<LeftListItem> passed in through its constructor. It uses that list in getCount, which returns its size, and in getItem, which returns the element at a position. Both the field and the constructor parameter are named `title`. So `title.size()` and `title.get(position)` read as if the adapter held one title, when it holds the rows of the left list. The class name TitleAdapter probably added to the confusion. I considered renaming the class as well, but that would spread into every caller. Renaming just the field and parameter to `leftListItems` keeps the change inside this file.

The rename is purely internal. The field is private and the constructor signature keeps its types, so callers are unaffected. I still need to check the rest of the file for any other reads of `title`, for example in getView or in the selection logic around lastListItemSelected, and update them too. The build will catch any I miss. No new test is needed. The existing adapter behaviour for getCount and getItem should stay exactly the same.